The article reader has two lifecycle bugs. First, swiping between articles leaves scroll listeners behind: each page registers a listener on the window's view tree, and it stays there after the pager destroys that page. Listeners pile up and keep dead pages alive. Second, on real devices the text-to-speech engine reports that an utterance is finished from its own thread. The page then touches its views and the sentence index off the main thread, so read-aloud can break or crash partway through. Destroyed pages should leave no listeners behind, and read-aloud should advance and finish cleanly whatever thread the engine reports from.

The pager adapter builds each article page and adds an anonymous OnScrollChangedListener to the ViewTreeObserver it gets from the page's main scroll view. While the page is attached, that observer is the window's shared one, so the listener belongs to the window and not to the page. destroyItem only calls container.removeView, which never unregisters the listener. Every page the pager creates and later drops therefore leaves a listener behind, and that listener still holds the page's views.

The fix is to keep a reference to the listener and remove it when the page is destroyed. There is nowhere on the adapter to keep it per page, so I'll store it as the item view's tag and, in destroyItem, call removeOnScrollChangedListener on the view's observer with that tag before removing the view. I have to do this before removeView, while the view is still attached and getViewTreeObserver still returns the window's observer. I'll wrap it in a try/catch, because a page whose tag is something else would make the cast fail, and that must not stop the view from being removed. I also need to check that nothing else uses setTag on the item view.

For text-to-speech, the UtteranceProgressListener's onDone advances ttsSentenceIndex, speaks the next sentence and toggles the listen button and ttsControlView. On a device that callback can come from the engine's own thread. I'll make onDone check Looper.myLooper() against the main looper, and if they differ, post the same call to a main-looper Handler and return. That keeps all the logic in one place and avoids making every view update safe to call from any thread.

The tests should pin both fixes down. For the listeners, I'll record the size of mOnScrollChangedListeners on the pager's observer through ReflectionHelpers, jump back to item 0 so pages get destroyed, idle, and check the count has not grown. For speech, I'll start playback, wrap the page's listener so onDone runs on a separate thread and is joined, advance the clock, and idle. Then I'll check that all four sentences are spoken and the controls go back to their idle state, with ttsControlView GONE and listen_button VISIBLE.